Log lines and exception messages across the codebase are assembled with verbose chained StringBuilder calls. This makes simple messages, such as the "invalid data type" or "worker for type ... is null" errors, hard to read and maintain. They should be rewritten as plain string concatenation, and every produced message must stay exactly the same.

In ThinConsumerWorkerThreadData, three messages are built with `new StringBuilder(...).append(...).toString()`: the fine log in `createWorker`, the "worker for type ... is null" exception in the worker lookup, and the "invalid data type" exception. Each is a single expression with no loop. Plain `+` concatenation gives the same string, and javac lowers it to equivalent building anyway. The StringBuilder form adds noise without any benefit. I am leaving logger-level guards out of scope because the goal is readability, not log performance.

I need to keep every literal exactly as it is, including spacing. The null case matters: `append(null)` on a String or Object gives "null", and `+` does the same, so a null `type` or `className` produces identical text. Related files need the same treatment, including CachedRegistryTree, where `String.valueOf(m_settingsPrefix)` also collapses to plain `+`. A test should check that `getWorker` with an unknown type still throws InfraException with an unchanged message.